The result messages on the self-help order detail screen ("Please pick up the goods from the corresponding machine", "Cancel payment", "Payment failed") are shown through an unclear method named h() on HintDialog. These should use a clearly named display call so that the code is readable and consistent.

In the activity's onActivityResult handling, three places build a HintDialog, set the finish_ic icon and a message, then call complete.h() to display it. One is the pickup notice, one is a paypal "Cancel payment" result and one is the resultCode 203 "Payment failed" result. The name h() says nothing about what it does. HintDialog is probably being reworked elsewhere so that its display entry point is the standard show(). If h() is renamed or dropped there, these callers must follow or the build breaks.

I switch each of these calls to complete.show(). Icon, message and branch conditions stay as they are. I still need to search the rest of the project for other h() callers on HintDialog. I also need to confirm that show() on HintDialog does everything h() did, such as window setup or layout before displaying. If h() did extra work, that has to move into show() so behaviour doesn't change. A UI test should check that each result code still brings up the dialog with the right text.